The event image download thread no longer builds against the current event data. The events list it loops over is untyped, so the loop cannot take each item as an `Event`. It should compile again and keep downloading banner images for each event, so the app and its startup test can run.

The thread loops with an enhanced for over `AppData.eventData.getEvents()` and declares each element as `Event`. The surrounding code now treats `AppData.eventData` as an `EventList`, and `ExhibitInfoActivity` already casts `getEvents()` to `List<Event>` before iterating. So `getEvents()` probably returns a raw `List`. A raw list yields `Object` elements, and the loop variable type no longer matches. I'll cast the collection to `List<Event>` in the loop header and import `java.util.List`. That is the same approach the amenity downloader and `ExhibitInfoActivity` take. Generifying `getEvents()` itself would be cleaner, but it reaches into other classes and their callers. The local cast keeps the change contained and matches the rest of the code.

The cast is unchecked. Any non-`Event` item in the list would fail with a `ClassCastException` on that element. A null list would still fail as it does today; I am not changing that. The banner-name check and drawable lookup inside the loop stay as they are. A test should confirm the project compiles and that startup loads a non-empty event list, since that is the data this thread walks.